On the member home tab, the rooms request can be answered after the user has already moved on, for example to the account tab. That late answer should change nothing: the account screen must stay in place. Also, when the rooms request gets an error status with no body, the home tab should stay calm and leave the project room field empty, without crashing or showing stale text.

The home fragment starts the rooms call when its tab opens. The answer is probably applied without checking whether the fragment is still added or its view still exists. That is how a user who taps ivHome and then ivProfile before the answer arrives can end up with home-tab work running against the wrong screen, possibly even swapping the main content container back. The failure path probably assumes a parsable body, so an error status with none can throw. The other screens have the same pattern: the club projects, the inbox's empty alert, the news list and failure dialog, and the about-us video. So I want one consistent rule: a callback does nothing once its screen is gone, and errors are handled without reading a body. I prefer guarding the callbacks over cancelling the requests, because the guard covers the success and error paths the same way.

The tests should wait until the rooms and the account summary have both been requested, let the loop idle a little longer, and then check that SettingTwoFragment is still the content. For the error case, the stub throws on the room form, and the test checks that text_view_project_room stays "".